The listener that receives actor clicks (the interface with onActorClicked(Actor)) goes by a name that is easy to confuse with TextActor's own ClickListener, and in one place it is referred to by an unclear name, b_3. Code that wires up clicks, like the hub and quick-channel buttons in the screen buttons bar, reads ambiguously. All actor click wiring should name this interface clearly and consistently as ActorClickListener, which callers of setHubButton must also use.

Right now ScreenButtonsBar builds anonymous ClickListener instances in four places: the default hub action in the constructor, the wrapper that setHubButton installs around a caller's listener, and both branches of setQuickChannelClickListener. TextActor has its own nested ClickListener, and TextButton.click even carries a comment saying it calls the actor click listener and not TextActor.ClickListener, while holding it in a variable typed b_3. That is the confusion: the same short name means two things, and in one spot the type has no readable name at all. I want the actor-level interface to be called ActorClickListener everywhere so each use says which listener it means.

In this class the work is a type rename only. The onActorClicked bodies, the isVisible checks, the setVisibility call and the rule that a null listener in setHubButton keeps the previous hub action all stay as they are. setQuickChannelClickListener still takes a ClickHandler, which is a separate type and not renamed. The rename reaches past this file: PopupMessageView overrides setActorClickListener and its MessageViewClickNotifier implements the interface, TextButton.click declares a local of it, and every caller of setHubButton passes one, so those all need updating. Probably a compile of the whole project is the main check. A test should confirm that a hub click still reaches the custom listener only while the button is visible, and that passing null leaves the earlier action in place.